The login module imports the shared tracker class `Tracker` under a different alias in almost every file: `Analytics`, `LoginTracker`, `EventTracker`, `PageTracker`. `ToastUtils` is likewise aliased as `ToastUtils3`. Reading and searching for tracking calls is harder than it needs to be. Every file should refer to these classes by their real names, and no event name or behaviour should change.

In the captcha dialog fragment, `unnamed.Tracker` is imported as `Analytics`, and the success and failure branches call `Analytics.instance.report(...)` with "login_slide_captcha_success" or "login_slide_captcha_fail" and the mobile number. Other login files alias the same class differently. Some go through `instance.report`, others call `track` directly. A grep for `Tracker` therefore misses the call sites that go through `Analytics`. Nothing is broken; the aliases are just noise. The two `ToastUtils3` aliases look like leftovers and are equally arbitrary.

I'll drop each alias and use the real name at every call site, rather than pick one alias and spread it, because the class name is what people search for. Each file needs its own check that removing the alias doesn't clash with another import of the same simple name. Other aliases such as `AppLogger as LoginLogger` and `ConfigAccessor.INSTANCE as ConfigAccessor` still need a look before I decide whether to touch them. Since this is a rename, a clean compile plus unchanged event names and parameters covers the checking.